The background task reports the unique-link (recipe) count from inside the block that still gathers links, so the UI may be notified several times with partial totals, or not at all when that block never runs. It should report one final count, including zero.

Right now the step that merges uniqueLinksForA and uniqueLinksForB into uniqueLinks, sets frag.recipeCount and posts CallbackRunnable(3, frag) to the UI thread sits one level too deep, inside the enclosing block that is still collecting links, which is probably a loop. Each pass therefore publishes a running total and queues another UI callback. If that block never runs, recipeCount is never set and the UI is never told. The fix is to close the enclosing block first and do the merge, count and single callback after it, just before the break.

I am keeping the existing Pair-equality dedup through the set, so the comment's example still holds: (7,3), (7,3), (7,5) give 2. The null check on activityRef stays in place. A test should check that the callback fires exactly once with the full unique count across all iterations, and that it fires with a count of 0 when no links are found.